The orders tab misbehaves across its lifecycle. When its view is rebuilt, for example on return from the back stack, the new table does not show the open orders already held. Switching the type selector back to open orders after viewing history leaves the history rows on screen. Closing the app while a dialog or the row menu is open, or while a redraw is still queued, can crash when the quote map or the order lists are not there yet. The tab should redraw correctly in each of these cases and close cleanly.

Today the fragment keeps its table rows in orderRows, a map from order to row view, and clears it only in the teardown that interrupts the runner. onDestroyView leaves the map as it is. When the fragment is detached and attached again, the new view gets a fresh empty table while the map still holds rows that belong to the old one. The redraw then probably finds each order "already drawn" and adds nothing, so the new view stays empty. Clearing orderRows in onDestroyView fixes this, because the rows go with the table that goes with the view. The teardown's own clear can stay.

The type selector has a second gap. onTypeChanged only calls refreshHistory when a history type is picked, and does nothing for position 0. The open orders are already kept locally, so no request is needed. I want the kept list redrawn in place of the history, and sending message 8 to the handler does that on the handler's thread, as other updates do. The date label should then hide again. That part probably lives in the redraw path and still needs a look.

Several paths assume data that may not have arrived yet. The what 7 branch reads contracts.get(selectedContract) with no null check. isOpenOrder walks cancelledOrders and executedOrders as if both exist. filterOpenOrders walks openOrders the same way. When a redraw is queued before the first lists come in, or while the app is closing, each of these can throw. A list that has not been received holds no order, so the loops simply skip a null list and filterOpenOrders returns early. filterOpenOrders also builds a new vector and swaps the reference. If onRowsRemoved delivers a new list in the meantime, the filter's swap overwrites it. Making both methods synchronized on the fragment keeps them from interleaving, and it costs less than copying the lists.

On teardown, any open dialogs go with the activity, so I dismiss the menu through dismissMenu and dismiss orderDialog if it exists. The order of steps matters here. The menu's dismiss listener probably resets the highlight of selectedRow, which reaches resources that are gone once the fragment is detached. So I set selectedRow to null before dismissing, and the listener then has nothing to touch.

A test should show open orders on the tab, recreate the view through the fragment manager, and expect the same two rows in the new table. After one order is executed and the other cancelled, switching the selector back to open orders should leave the table empty with the date label gone. Switching to the cancelled history should bring the cancelled row back. Finally, with the once-a-second redraw still queued, pausing, stopping and destroying the activity and then idling the main looper should not throw.